Title bar, popup and dialog click callbacks are spread across several listener interfaces. They live in different places and use different method names such as onActionClick, onMenuItemClick and onRightClick. The FeedingProcess birthday listener still uses the title bar's nested interface. All of these should share one consistent click callback so handlers are interchangeable and easier to maintain.

FeedingProcessBirthdayListener implements TitleBar.OnViewClickListener and overrides onActionClick. It reacts when the clicked view is R.id.rightTextView. Other listeners implement an OnViewClickListener imported from different packages: some from widget.listener, some from widget.Listeners, and others nested in TitleBar. Their method is onActionClick, onMenuItemClick or onRightClick depending on the widget. The root cause is that each widget grew its own callback type, so a handler written for one can't be passed to another.

I'm consolidating on a single top-level interface in widget.callback. It has one method, onViewClick(View). I'm choosing it over keeping TitleBar's nested type because popups and dialogs use the same contract: return true to let the widget do its default. In this file that means swapping the import and the implemented type and renaming the override. The body stays untouched. The other listeners, and probably TitleBar and the popup and dialog classes, must switch over together. A compile-level check should confirm that no implementation still overrides an old method name.